Shutting down the heartbeat manager stops the heartbeat task, but the "im-heartbeat-thread" worker stays alive afterwards. Every connect/disconnect cycle can leave a worker thread around that never ends. Shutdown should fully release the heartbeat thread. Calling start again after a shutdown should still bring the heartbeat back. Two calls to start at the same moment must never submit two heartbeat tasks. A redundant start should still only log the existing error message.

Right now `executorService` is a single-thread executor built once in a field initializer. `shutdown()` only calls `heartbeatRunnable.shutdown()` under the lock and never touches the executor, so its worker thread lingers. `start()` reads the volatile `started` flag before it takes the lock. Two callers can both see it as false, and each can then queue a `HeartbeatRunnable`. The existing comment says shutdown clears `started` so start can submit again. I still need to check whether `HeartbeatRunnable.shutdown()` actually resets it, because `shutdown()` itself does not.

I'll make `shutdown()` also call `executorService.shutdown()` so the worker can end once the runnable stops. A shut-down executor rejects new tasks, so `start()` has to check `isShutdown()` and build a fresh one before submitting. To avoid repeating the thread-factory lambda, I'll move the construction into one private static factory method. Both the field initializer and the restart path will use it, which keeps the thread name, uncaught-exception handler and log line identical. I'll also move the `started` check inside `synchronized (this)`. Then the check, the executor swap and the submit happen in one step, and the "开启心跳线程失败" error branch sits inside the lock too.

Tests should cover three cases. After start then shutdown, the executor should terminate. A start after shutdown should run a heartbeat on a new thread, provided `started` really does get reset. Concurrent starts should submit exactly one runnable.